The expanding playlist manager is out of step with the playlist class it works with. A playlist now keeps its identifier, its resource name and its display title as separate fields. The artwork and author fields have new names, and the loader reports the saved time and builds the playlist under new names too. This manager still uses the old ones. When it expands a playlist, it passes the title where the name belongs and drops the real title. A cancelled expansion reports its error but does not stop there. The manager should follow the current model, keep every field through expansion, and stop cleanly on cancel.

Today the manager reads a playlist file and compares the start time against `playlistLoader.timestamp`. If the age is negative, or larger than a positive maximum, the file is STALE. Otherwise it calls `playlistLoader.getPlaylist(this)` and marks it FRESH. During expansion it reads `playlist.id`. It builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.title`, then copies `description`, `imageUrl`, `author` and `category` onto the builder. The loaded and expanded broadcasts carry `playlist.id` as the playlist id extra. None of this matches the Playlist class as it now stands. That class has `playlistId`, `name`, `title`, `creator`, `artworkUrl` and the others. A playlist is identified by `playlistId` together with `name`, which is its resource key.

The model change does the most harm in the builder call. The second constructor argument is the name, and today the manager passes the title there. So an expanded playlist gets its display title as its resource key, and it loses the title entirely, because nothing copies the title across. I will pass `playlist.playlistId` and `playlist.name` to the constructor. Then I will set `playlistBuilder.title` from the source playlist, next to the description, artwork URL, creator and category. That way expansion keeps the stored playlist's id, name, title, description, artwork URL, creator and category, but not its other fields such as comment, location, folder or the shuffle and repeat modes. I also use `artworkUrl` and `creator` in place of the old names, so the copied values land in the fields that exist.

On the loading side, I switch the age check to `savedTimeMillis` and create the playlist with `createPlaylist(this)`. The sibling managers already use these names. The comparison itself stays as it is. A zero or negative maximum turns the check off, and a saved time later than the start still counts as stale. The id extras in the loaded and expanded broadcasts switch to `playlistId`, so receivers keep getting the same value under the new field name.

Cancellation during expansion has a real flaw. When `cancelled` is true, the code sets CANCELLED_EXPANDING and broadcasts an error with the playlist id. Then it falls out of the if/else chain and carries on with whatever comes after it, probably the expanded broadcast or the save step. A cancelled expansion should end right after its error. I am adding an early `return` there. I prefer that to another flag or to wrapping the tail in a condition, because the branch is already the terminal case and a return makes that plain. The `else if (playlist != null)` guard that follows stays as it is.

I am also renaming `getPrefix` to `getActionPrefix`, so it says what the prefix is for. The sibling managers are settling their accessor names in the same way. This is a public static method, so every caller has to be updated in the same change. I still need to search the project for `getPrefix` uses and for any remaining reads of `.id`, `.timestamp`, `imageUrl`, `author` or `getPlaylist`. The same applies to `AudioService` and to anything that listens for these broadcasts.

A test should load a playlist with distinct `playlistId`, `name` and `title` values and expand it. It should then check that the expanded playlist keeps all three, plus the description, artwork URL, creator and category. Another test should check that the expanded broadcast carries `playlistId`. For cancellation, the status should end as CANCELLED_EXPANDING, one error broadcast should go out, and no expanded broadcast or save should follow. The age check should still mark a file STALE when its saved time is in the future or older than a positive maximum, and FRESH otherwise.